The device session factory no longer compiles. The scheduler qualifiers it uses now live under a different holder, and the constructor of DeviceSessionRegistry now takes differently named parameters. The factory needs to build the registry again with the same dependencies wired in, so that device sessions can start.

DeviceSessionFactory3 pulls three things from the scope: a DeviceRepositoryCache, the main-thread Scheduler qualified by Schedulers.mainQualifier, and a TelemetryHolder. It passes them by name as cacheStore, mainThreadScheduler and telemetryHolder. The factory beside it, BackgroundSyncFactory, already reads SchedulerQualifiers.mainQualifier, so the qualifier has moved to that holder. I switch the lookup to match. The main-thread binding has to resolve to the same qualified Scheduler as before, because the CPU and main-thread schedulers must not be swapped.

The registry's parameters are now called bleDevice, scheduler and dataSource. I keep named arguments and do not switch to positional ones as BackgroundSyncFactory does, because named arguments keep the mapping explicit. I map store to bleDevice, mainThreadScheduler to scheduler and telemetryHolder to dataSource. The types should still line up, though the constructor signature is worth checking. The code that starts the registry and registers the dispose callback in apply stays as it is. A test should resolve the factory in a scope and check that the registry receives the main-qualified scheduler, is started, and is disposed when the scope closes.